The SKU dialog adapter still logs caught exceptions through the old app.util Logger, while the rest of the code is moving to the shared util logging. Errors from the quantity-edit handling should go to the same app log, with their stack traces and the level setting respected. Separately, the adapter's EditableChangeWatcher is private and needs to be reachable from outside the adapter.

Right now the adapter imports app.util.Logger and, when the delayed quantity-update logic in the view holder throws, calls Logger.logError(e). The shared Logger in the util package has a different shape. Its error method is internal, and the public entry point is the Throwable.logError() extension, which writes through Log.e with the stack trace when the level allows. So the call site becomes e.logError() with an import of util.logError. I'm not importing util.Logger and calling it directly, because error isn't meant to be called from outside. The try/catch around the postDelayed logic stays exactly as it is, and so does the 400 ms delay.

I'm also dropping the private modifier on EditableChangeWatcher so other code can reuse it or test it directly. A test should check that once the watcher is suppressed, afterTextChanged no longer invokes foo. Any remaining app.util.Logger usages elsewhere probably still need a look.